The screen that routes push notifications and deep links to the right place picks its destination with a long switch over bare numbers, 1 through 43. The same numbers are repeated in the notification receiver and in the screens that record whether they are open. Request codes such as 15, 105, 107 and 201 are also bare literals. Nobody can tell what a number means without a comment, and a mismatch between the sender and the receiver fails silently. Every screen and action code should have one shared, readable name, and routing and tracking behaviour should stay exactly as it is now.

Today irPaginaSegunTipo switches on tipoNotificacion using raw literals. The first sixteen have a short Spanish comment: 1 is the player profile, 6 is a conversation, 11 is the event forum, 16 is the groups tab. Others, such as 17 to 22 and 27 onward, have no comment at all. Some cases run Integer.parseInt on strIdAsociadoAPantalla. Some share the `i` and `bundle` variables declared in case 11. The default branch and case 23 both call irPestaniaNumero with idPantallaGrupos. The comment explains that this field holds 1 and that 1 is used as a 1-based tab meaning the Pizarra page. Further up, the Braintree path calls startActivityForResult with a literal 15.

The real problem is coupling. The same screen numbers must agree across several places. The FCM receiver compares pantallaDondeIr against 20, 6 and 11. PantallaGrupo_Foro and PantallaMensajesConversacion register themselves with MyApp under 20 and 6. This switch dispatches on all of them. If one side drifts, a notification for an open forum is shown as a normal notification instead of refreshing the forum, and nothing reports it. Request codes have the same weakness. The 201 in PantallaOrganizarPartido appears both where the activity is started and in onActivityResult, and the 15 here has to match whatever handles the Braintree result.

I want named constants for the screen and action codes in the shared utility class, and request-code constants on PantallaNavegadorHTML, since that is the screen being launched for a result. I am not switching to an enum. The codes come over the wire in FCM payloads as plain ints and are passed through intents and MyApp's tracking methods. Switching over ints with compile-time constants keeps every one of those paths unchanged. Each constant must carry exactly the old literal value. That includes the gaps: 26 and 30 stay unassigned and still fall to default.

Case 23 and the default branch are where I change more than a name. Passing idPantallaGrupos only works because that field happens to equal 1, and the meaning the code intends is "the Pizarra tab, 1-based". Writing idPantallaPizarra + 1 says that directly. I still need to confirm that idPantallaPizarra is 0, so the tab really is 1 and the pager lands on position 0. If it is not 0, the routing would quietly move to another tab. I am also leaving the shared `i` and `bundle` declarations in case 11 alone, since later cases depend on them.

The same treatment goes into the other places. The FCM receiver's comparisons change, and it needs the import for the utility class. The open, paused and closed calls in the group forum and conversation screens change. ToolbarHeaderPartido's 105, FragmentPartidoInfo's 107 and PantallaOrganizarPartido's 201 become named request codes, and that fragment's refreshPartidoInfo(0) uses the activity's info-screen constant. The onActivityResult that handles the Braintree request still needs a look, so it uses the same constant rather than a leftover 15.

A test should pin each constant to its previous literal, so a renumbering cannot slip past review. It should check that the receiver and screen-tracking calls use identical values for the group forum, conversation and event forum. It should also confirm that irPaginaSegunTipo, given an unknown code such as 26, still ends up on the Pizarra tab with a refresh.